The variable that holds the result of `getRecordFoundOrNot()` in the skip screen is called `random_no`. The value is a record count, not a random number, so the name misleads anyone reading the check that decides whether the skip design appears. It should say what it holds.

In `SkipActivity`, I read the value from `OurAppDatabaseAdapter.getRecordFoundOrNot()` into `random_no`. I then branch on it being nonzero: a nonzero value shows the `Skip08DesignActivity` view with its skip listener, and zero opens MainActivity at once. Nothing about the value is random. It is a count of found records, and the comment above already talks about "a nonzero value." The name is simply wrong, and the splash screen's `Prelax()` uses the same misleading name for the same call.

I'll rename it to `recordCount` and keep the `!= 0` condition exactly as it is, so behaviour does not change. Zero and nonzero take the same paths as before. I'll also use `recordCount` in `SplashActivity`, and tidy that file's names there: the dialog variable and the `waitFor5sec` method, whose delay is one second. This is purely a rename, so compiling is the real check. The only thing worth pinning down is that the zero versus nonzero branching still behaves the same.